When the category label on the progress bar sits near the right edge, it is drawn over the colored limit bar and cannot be read. The limit bar is also painted after the label, so it covers the label. The label should stay visible and legible in that position.

Right now onDraw lays out, calls drawCategoryRect, and only then calls drawLimitRect with alpha. Whatever the limit bar paints ends up on top of the category label wherever the two overlap. In drawCategoryRect, when textLeft + textWidth would pass categoryRect.width(), the text is clamped to categoryRect.width() - textWidth. The comment there says the baseline sits 12 dp below the top of limitRect, so the label is meant to sit over the bar. Two problems follow. The label is painted first and then hidden. And even when it shows, it uses the same color as the bar. I'll swap the order so the limit rect is drawn first and the label last.

In the clamped case I'll set textPaint's color to color ^ 0x00FFFFFF. That flips the RGB and keeps the alpha, so the label stands out against the bar without adding a new color to configure. One edge case: an inverted mid-gray barely contrasts with the original. A second one is that textPaint keeps the inverted color afterwards. Whatever sets textPaint's color needs checking so the normal color comes back when the label isn't clamped. A test should render both cases and check that the label's color is the inverted one only when it is clamped.